On the first home tab the scrolling headline strip is given only whatever sits in the fragment's `data` field, and nothing in the fragment ever fills that field. As a result the headlines never appear. The strip should show the headlines from the server when the tab opens. It should also pick up new headlines whenever the tab's refresh is triggered from outside, the same way the shop category list already does.

Today HomeOneFragment requests only the shop category list through getTypeShopSortr, and refurbish repeats that single call. initTaobao passes `data` to taobaoHeadline.setData, but no code in the class fills `data`. The headline list has no request behind it, and the contract has no way to deliver one. I'm adding a headline request across the contract, the model and the presenter, alongside the existing shop one. The request is getTypeHeadline with the map from ApiParamUtil.gethead. The model goes through ApiService.getheadlinbean, and the view receives the result in onTypeHeadline.

In that callback I clear `data`, add the new items and call initTaobao again. I update the existing list in place rather than swapping it, which matches how the adapter's list is refilled for the shops. initView and refurbish both issue the headline call next to the shop call, so a refresh reloads both. Calling initTaobao on every result sets the click listener again each time, which should be harmless. I should still check whether initView calls initTaobao before data arrives. The presenter's error handler swallows failures, so on an error the strip simply stays as it was. A test should pin down that the strip shows the server's headlines after load and after refurbish, with no duplicates.